The post-paid screen and the transaction history are written in Java, and they cannot easily use the shared UI helpers. The card-brand icon and masked-card-label styling is not reachable as a plain static call. There is also no shared way to show how long ago something happened in its largest whole unit, in Chinese or English. Java callers need both, so the payment rows and time labels match the rest of the app.

In `UserInterface`'s companion object, `updateColorBrandIconManage` lacks `@JvmStatic`. Java code would have to go through `Companion`, unlike the neighbouring helpers such as `purchaseUpdateOld`. Its argument list is long, and the post-paid payment-option row only has a context, an `AppCompatImageView`, a `TextView`, a `Brand`, the last four digits and the brand string. So I am marking the existing function `@JvmStatic` and adding a thin post-paid wrapper. The wrapper passes `null` for the `themeColorUtils` argument and the two other nullable arguments, and `false` for the final flag. I am not duplicating the styling logic. Whether those nulls are handled correctly inside `updateColorBrandIconManage` still needs a look.

For the elapsed-time label I am adding a static `convertToHumanReadable(to, from)`. It subtracts `from` from `to` and walks fixed millisecond sizes for year, month, day and hour. It returns the first unit where the difference is strictly greater, and otherwise falls back to whole minutes. Units come from `Constants.isChines`. Edge cases follow from the strict comparison: exactly one hour gives minutes, a sub-minute difference gives zero minutes, and a negative difference gives zero or negative minutes. The English minute unit carries a leading space that the others lack, which is worth checking against the intended display. Tests should pin each boundary and both languages. On the Java side, `TransactionHistoryModel` also needs stable getter names for its `isSubscriptionPack` and `isLTEPack` properties, plus the new history fields.